ActionBarClickListener's fallback branch casts its target to ImagePageAdapter and forwards the click. That ties the listener to the image picker library, and it throws a cast exception for any unrecognized branch. Unknown branch values should do nothing, and the listener should no longer depend on the image picker.

Right now ActionBarClickListener picks behaviour with a `when` on `branch`. Each known branch casts `target` to a concrete type and acts on it. One sets `selectedScore = 5`, calls `reportScore(5)` and `hideDelayed(500L)`. The `else` arm assumes any other branch means an ImagePageAdapter target and calls `ImagePageAdapter.a(target as ImagePageAdapter, v)`. The purpose of that static `a` method is unclear. The problem is the assumption itself: a wrong branch value or a mismatched target throws a ClassCastException in the click handler. It also forces the `com.lqr.imagepicker.adapter.ImagePageAdapter` import.

I'm deleting the `else` arm and the import, so unmatched branches become a no-op. A `when` used as a statement doesn't need to be exhaustive, so this still compiles. I'll still check whether any caller creates the listener with a branch meant for ImagePageAdapter. If one does, that click would stop working, and that caller would probably need its own listener. A test should check that an unknown branch with any target doesn't throw, and that branch 5-style scoring behaves as before.